The format classes in app.ui.format do their null checks through an opaque helper, t_2, called as g and h. A reader cannot tell what these calls do without looking them up. The checks should instead use the standard Kotlin runtime null-check calls, which name the intent plainly. Behaviour, texts and resource ids must stay as they are.

IconFormat's constructor stores getSimpleName() into typeName after calling t_2.g with the message "getSimpleName(...)". Each text getter calls t_2.h on context before formatCountText with 6319, 6320 or 6318. I read g as an expression-value null check and h as a parameter null check. Kotlin's Intrinsics has exactly these as checkNotNullExpressionValue and checkNotNullParameter, with the same argument order. Switching to them is a one-to-one rename, so the messages, typeName and resource ids stay the same.

I am leaving the checks in rather than deleting them, so a null context still fails early with the same parameter name. The same swap applies to CardFormat, ButtonFormat, FullScreenFormat, GridItemFormat, ListItemFormat, FooterFormat and DividerFormat, plus probably other users of t_2 that I still need to search for. I also need to confirm that kotlin-stdlib is on the classpath. A test should check that typeName equals "IconFormat", that each getter uses its resource id, and that a null context throws naming "context".